When the order list request fails, for example with no network, the progress dialog in My Orders stays on screen indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user to check their internet connection.

Right now loadOrders calls showProgressDialog and builds a CacheStringRequest with a SalesOrderListener and a SalesOrderErrorListener. The doc comment says outright that only SalesOrderListener dismisses the dialog, so on any error path the spinner is never closed and the screen looks frozen. SalesOrderErrorListener probably has no reference to the activity, so it cannot call dismiss() or show a toast. I could give it the activity through its constructor, as SalesOrderListener already gets one. But the handling is two lines, so an inline lambda that captures this is simpler and keeps the dialog lifecycle in one place. If nothing else uses SalesOrderErrorListener, it likely becomes dead and can be removed.

The lambda calls dismiss() and then BaseActivity.showToast with R.string.Internetcheck. That message fits network errors, but it will also show for server errors. I accept that for now. One open question is what happens if the error arrives after the activity is finishing. dismiss() needs a look to confirm it guards against that. I also update the doc comment. A test should simulate a Volley error and check two things: the dialog is no longer showing, and the toast text matches Internetcheck.